Several fragments that post to the enforcement REST endpoints use local variable names that say nothing, or say the wrong thing, about what they hold. Examples are a response string called `str`, a decrypted token object called `obj`, and similar names elsewhere. Readers of the request and response handling have to work out what each variable is. The wanted outcome is names that describe their contents, with no change in behaviour.

In `postData()` this fragment builds an `HttpPost` to the CrimeRegister crime path and decrypts the stored "dataKey". It parses the decrypted text into a `JSONObject` named `obj`. If that object has a non-empty "token", it sets a Bearer Authorization header. The response body is read through a StringBuilder into `str`, which is returned, and `str` stays empty if an exception is caught. Neither name says what the variable holds. The sibling fragments have the same problem: `obj1`, `jsonArrayString` for what is really a single response object, `day` for an empty return, `addFragment` for a MenuFragment, and `s` for the zone-type parts. I am renaming `str` to `result` and `obj` to `tokenJson`. These names match the ones I use in the other fragments, so the pattern reads the same everywhere.

I am choosing a pure rename over pulling the token handling into a shared helper. A helper would be a larger change with more risk, and the nesting differs between files. Here it is a nested if, while VendorBookcrimeFragment uses a combined condition. I keep every branch and the empty-string default exactly as they are. Nothing outside the method refers to these locals, so no callers need to change. Compiling is the main check. A test could confirm that the header is still set only for a non-empty token and that an empty string comes back when the request fails.